The news list parser in ZXListHandler names its JSON variables "delivery", "deliveryArray" and "deliveryCount". That looks copied from an unrelated delivery handler and misleads anyone reading it. These are the feed's "items". The names should say what is being parsed. Behaviour must stay exactly the same: the same fields, the same titlepic prefix and the same collection of rows.

The loop reads the "items" array from data. For each entry it builds a ZiXunListBean, filling id and title with optString and titlepic with BaseApplication.BASE_URL prepended. It then adds the bean to mZiXunListBean.mZiXunListBeans. The code works, but deliveryArray, deliveryCount and delivery say nothing about these items, so I rename them to itemArray, itemCount and itemJsonObject to match the "items" key. I keep it a pure local rename rather than pulling the row parsing into a helper or reworking the null check. Doing more would widen a cosmetic change.

The renames are confined to local scope, so nothing outside this method changes. An odd point I leave alone: data is used for totalCount and pageCount before the data != null check, so that check can't guard those calls. The new names must not shadow anything else in the method, which needs a look, though itemmZiXunListBean is already distinct. A test should parse a sample with several items and confirm the ids, titles, BASE_URL-prefixed titlepics, list size and order are unchanged.